Several framework calls pass bare integers where the platform has named constants: the API 24+ branch of the person bio fromHtml call, plus visibility and orientation values in other screens. Readers must decode these numbers or rely on comments. They should read as named constants, with behavior unchanged.

In the presenter's bind code, the bio is parsed with Html.fromHtml(data.getBio(), 0) on API 24 and above, and with the deprecated one-argument overload below that. The comment has to explain that 0 means legacy parsing, because the literal says nothing on its own. Html.FROM_HTML_MODE_LEGACY is the platform's name for that flag, so passing it keeps the parsing identical and makes the code explain itself. I will reword the comment to name the mode instead of the number. The version check and the pre-24 branch stay as they are, since the old overload is still needed there.

The same cleanup applies elsewhere. setVisibility(8) and (0) become View.GONE and View.VISIBLE, and setOrientation(1) becomes LinearLayoutManager.VERTICAL, which makes its explanatory comment unnecessary. Nothing should render differently. A test could check that a bio with simple markup gives the same Spanned text on both sides of API 24.